The recommended-teacher model keeps its own copy of a teacher's fields: id, picture, level, nick, title and work years. Teachers shown elsewhere also need the student rating, a score and a number of ratings. The wish is one shared description of a teacher, so the recommendation and other screens cannot drift apart.

Today model.Teacher is a standalone bean with id, headUrl, level, nick, title and workYear. It has setters for level and title but no getters, and its work-year getter is named getWorkYears. A general entity.Teacher is coming that carries the same fields with the same accessors, plus rateCount and score. Keeping two parallel copies would mean duplicated setters and two places to update when a field changes. I could delete model.Teacher and point callers at entity.Teacher. That means touching every parser and view that imports model.Teacher, which probably includes the recommendation code.

Instead I'll make model.Teacher an empty subclass of entity.Teacher. The name the recommendation uses stays the same, every existing accessor is still there through inheritance, and the rating fields come along for free. I need to check that the parsers build it with new Teacher() and call the same setters. A test should set the fields on a model.Teacher and read back id, headUrl, nick and work years, and confirm that score and rateCount default to zero when they are not set.